The message text view on MessageDialog is a public field named contentView2, and ProgressDialog has the matching field as contentView3. The numbered names are unclear and differ from dialog to dialog. Callers and tests should reach the message text under one clear name that is the same on both dialogs.

Today MessageDialog binds R.id.textViewContent to a public TextView called contentView2. ProgressDialog binds the same layout id to contentView3. Beside contentView2 sit titleView, cancelView and okView, which are descriptive names, so only the numbered field stands out. It is unclear what the suffix means. Every caller has to remember which number goes with which dialog: WelcomeActivity, SettingsActivity, ConnectDvrActivity, UpgradePresenter, and several Robolectric tests that read the message text back. I'll rename both fields to messageView so the two dialogs match and the name says what the view holds.

I could keep the old field and add a getter, but the field is public and read directly everywhere, so a plain rename across all users is simpler and leaves no alias behind. The layout id, the show-before-use order and the OK-listener behaviour stay as they are. The existing tests that assert on the dialog text are the check. They should compile against messageView and still see the same strings. I still need to search the rest of the project for any remaining contentView2 or contentView3 references.